The binary readers carry several names for the same operation. LittleEndianReader offers readInt beside readInt32, readFloat beside readSingle, readShort beside readInt16, and more: extra stream getters, close and release beside dispose, and byte, long and char-array variants. ByteReader has the same kind of duplicates. Callers mix the names at random, so the code is harder to read and harder to search. The goal is one canonical name per operation, with every caller using it and reading exactly the same bytes as before.

In this file, PathData's helpers readFloatArrays, readSegmentArrays and readPointArrays read a count and then the elements through LittleEndianReader's readInt and readFloat. The flag section of the main reading routine does the same with readInt. Those two methods are one-line forwarders: readInt returns readInt32, and readFloat returns readSingle. Moving the calls to readInt32 and readSingle therefore changes nothing at runtime. The byte order, the counts passed to checkCount, the zero-count behaviour that leaves outArrays[0] untouched, and the "count > 0" check on flags all stay the same.

I am taking out the aliases rather than keeping them and marking them deprecated. Deprecated aliases would keep the split naming alive, and the reader is internal, so every caller can move at once. The naming follows the width-explicit .NET style: readInt16, readInt32, readInt64, readSingle and readChars. Those names already hold the real code, and dispose is what Disposable needs. readUInt64 goes away too. It only returned readInt64, so the name promised something it never gave.

The real risk is callers I might miss, so removing the methods has to happen together with fixing every caller. Some are known: IfdEntry, TiffReader, GraphicsPath, and StreamReader. StreamReader keeps its own readInt, readShort, readCharArray and readRawByte, but those should now call readInt32, readInt16, readChars and readByte on the reader. The other callers still need checking, and compiling the project will show any that are left. The same goes for ByteReader's static aliases such as readInt, toInt32, readLong and bytesToString. Tests should round-trip a PathData stream with non-empty and zero-count float, segment, point and flag sections. They should also parse a little-endian TIFF header and IFD, confirming the values match what the old alias-based code produced.